The overseas-versus-domestic check is read from many different holders across the modules: OverseasFlags, RegionConfig, AppConfig, AppEnv, BuildConfig and others. Each screen may not agree on which build it is running in. One shared source of truth for this flag is wanted, so badges, layouts and payment paths behave the same way everywhere.

In this adapter, the paid badge reads OverseasFlags.isOverSeas from the config package. When the flag is false it shows label_vip, otherwise label_pro. Other modules answer the same question through RegionConfig, j8.RegionConfig, AppConfig, AppEnv, OverSeasConfig, BuildConfig or AppFlags. One file even uses RegionConfig.isGlobal. Each is a separate place that could drift, and an odd holder like j8.RegionConfig is unclear to rely on. I'm routing every call site through one object in com.belrofen.video.module.common, FlagConstants. I'm choosing that over picking one of the existing holders, because the common module is already a dependency of the feature modules, and the old config packages vary by module.

Here the change is small. I swap the import and the condition, and the vip/pro branch stays as it is. The drop of the OverseasFlags import needs checking: it must not leave other references in this file. The helper that reads RegionConfig.isGlobal needs a look to confirm it means the same thing as isOverSeas. Whatever backs FlagConstants probably needs to match the old values per build flavor. A test should pin that overseas builds show label_pro and domestic builds show label_vip.